MarketListFragment registers a page-change listener on the activity's ViewPager2 (R.id.vp2) and never removes it. When the fragment's view is destroyed and recreated, listeners pile up and keep referencing a dead fragment and its views. That leaks memory and can run ivToggle visibility logic on a destroyed view. The listener should be removed when the fragment's view goes away.

At present the fragment finds the activity's ViewPager2 by R.id.vp2 and passes an anonymous OnPageChangeCallback straight into registerOnPageChangeCallback. It keeps no reference to either the pager or the callback, so it can never unregister. The activity's pager outlives the fragment's view. Each time the view is recreated, for example on a return from the back stack or when the fragment's own pager rebuilds it, another callback is added. The older ones still hold the fragment and mBind. On a page change they may then touch a binding that no longer belongs to a live view. The comment says the page is read from the activity's pager while vp2.currentItem comes from the fragment's own pager, and that behavior stays as it is.

I'll store both the pager and the callback in fields and unregister in onDestroyView. That matches where the registration happens, in view setup, and the pager lookup itself is unchanged. I keep the pager reference instead of calling findViewById again, because at teardown the activity's view may no longer resolve to the same instance. Both fields are cleared so nothing stays reachable. A test should destroy and recreate the view, then check that exactly one callback fires per page change.